The paged list tests (games, game rewards, lottery records and rewards, balance records, messages) check only the happy path of load-more: scroll to the end and the next page arrives. Nothing checks what a user sees when that next page fails and they tap the failed row to ask for it again. The recommended-games list has no check of its second page at all. Pull-to-refresh is driven through copied reflection helpers that never set the spinner first, so "the spinner stops" asserts very little. Each list should be checked for recovering from a failed page, and refresh should behave the way a user's pull does.

Right now GamesTest loads the history list's second page with a plain scrollToEnd and waits for 17 rows. Its refresh test reaches into SwipeRefreshLayout's private mListener through a Field and calls onRefresh directly. HomeTest has its own private scrollToEnd and pullToRefresh copies, and MeTest scrolls by hand. None of them sets the layout refreshing before calling the listener. So assertFalse(refresh.isRefreshing()) passes even if the screen never stops the spinner. The retry path on a failed load-more row is not exercised anywhere.

I want one shared helper on AppDriver, retryFailedPage(list, path, total). It marks the path as failing on the fake server. It scrolls to the end and idles until the load-more module reports LoadMoreStatus.Fail. Then it clears the failure, taps the last row (the failed load-more view) and waits for the data size to reach total. The page-number assertions afterwards still hold, because the retried request is still page 2. A static AppDriver.pullToRefresh keeps the reflection but calls setRefreshing(true) first, so the spinner check means something. I prefer a shared helper to more per-test copies, because the same sequence is needed in three test classes. Driving the real failed row, and not calling loadMore on the module, keeps the test honest to what a user does.

In this file that means swapping the history scroll for retryFailedPage on "game/list" with 17. The refresh test uses AppDriver.pullToRefresh, which drops the Field import and the throws Exception. The recommend list only seeds four records. To reach a second page I flag every seeded duoyou game as recommend, so all 17 qualify. I open the full list from tv_title_right, wait for 15, retry the failed page to 17, and assert page 2 was requested.

Edge cases: the tap targets the position at getItemCount() - 1, which must be the load-more footer and must be bound after the scroll. The idleUntil on Fail guards that ordering. Empty reloads belong in the other classes: lottery records with cleared draws, and messages cleared to "暂无数据". There, pulling with the spinner set should end with isRefreshing false. Any screen that forgets to stop the spinner when it gets an empty result should now fail, and that probably needs a look in the activities themselves.